The pending allocation list binding, like its sibling binding classes, refers to unclear names that are not part of the public data binding API or the app's generated resources: `R.IdResources`, `androidx.databinding.c` and `ViewDataBinding.H`. They should use the standard resource ids, binding-component type and binding-mapping call. That way the bindings build against the real library, read like ordinary data binding code, and are easier to maintain.

Today the class fills `sViewsWithIds` from `IdResources`, mapping the RecyclerView id to slot 1 and `tv_no_data` to slot 2. Its constructors take an `androidx.databinding.c` component, and it builds the bindings array through `ViewDataBinding.H` with size 3. It then tags the root under `IdResources.dataBinding`. The constructor signature is public, so the component type is part of how callers reach it. These names match neither the library's `DataBindingComponent` nor its protected static `mapBindings`, and ids normally come from `R.id`.

I am switching to `R.id` for every id, `DataBindingComponent` for both constructors, and an unqualified `mapBindings`, which the class inherits through its base. I am not writing a local helper or adapter that forwards to the current names. That would keep the unclear API alive instead of retiring it. The slot numbers, the array size of 3, the casts passed to `RecyclerRefreshBaseBinding`, and the clearing of `refreshLayout`'s tag all stay as they are. The call to `F()` keeps its current name in this pass, and it still needs a separate look. Whether the `ViewDataBinding` import is still needed in this file also needs a check.

The same rename has to reach every sibling binding so that none is left mixing the two styles. In `GarmeZaBinding` that also means moving to `IncludedLayouts` and `setIncludes`, using `setContainedBinding` in place of the direct `e1` assignment, and typing the owner as `LifecycleOwner`. A test should inflate the layout and check three things: slot 1 resolves to the RecyclerView and slot 2 to the no-data text, the root's `R.id.dataBinding` tag returns the binding, and the swipe layout's own tag has been cleared.